The main page never shows the live mini window for the home page's top live room, even when that room is live. When the room is live, a small muted player should appear on the main page. Tapping it should open the audience view for that room, and its close button should hide it. Right now the feature is unreachable from the main page.

When MainActivity starts, it already sends a request to ConfigApi.operationDialog and shows the operation dialog on success. Nothing asks HomeApi.homeTopLiveRoom, though, so the layout's mConstrainFloatWindow container and the mLiveFloatWindow view are never made visible or started. I'll add a second request beside the first and, when the response code is 0, hand any non-null LiveRoomDetailData to a small helper. The helper returns early unless roomStates is 1, which I take to mean the room is live. Otherwise it shows the container, wires setCloseClickListener to hide it, and calls startPlay.

I'm keeping the wiring in the activity rather than the view. The close action has to hide the outer container, not just the player. The response check uses it?.code, defensively. Opening the room on tap is probably handled inside the float window view already, but I still need to confirm that. A Robolectric test should wait for the container to become visible, click live_window_PlayerView, and assert that ShowLiveAudienceActivity starts with pusher_id "anchor-1". It should then click layout_close_float_window and assert the container is GONE.